In the Login response parser, getMessage and isWrongCredential use local variable names that don't match what they hold: "action" holds the server message, and "passwordReset" holds whether the credentials were wrong. getMessage also reads the JSON "message" key through a hard-coded literal. Clean this up so the code reads correctly, with no change in behaviour.

Right now getMessage stores its result in a local called action, pulls "message" into a temporary messageObject and then calls toString on it. On any exception it logs and falls back to UNKNOWN_ACTION. isWrongCredential keeps its flag in passwordReset, which looks like a leftover from a copied method. It lowercases the message and checks whether it contains WRONG_CREDENTIAL. Neither name fits, so a reader could take these methods for something they are not.

I rename the locals to message and wrongCredential. I also collapse the lookup into one expression that uses the MESSAGE key constant rather than the literal, which keeps the key in one place next to the other constants. I need to confirm that MESSAGE is defined in this class or in ResponseParser with the value "message". Behaviour should not change. A null or missing field still throws inside the try and falls back to UNKNOWN_ACTION, which never matches the wrong-credential check. Tests should pin down three things: getMessage returns the message text, it returns UNKNOWN_ACTION when the key is missing, and isWrongCredential matches case-insensitively.